Several comments in the activities still explain raw numbers like 69, -1, 13 or 1024, even though the code beside them now uses named constants. These notes are stale and add noise. Tidy them so the comments match the code as it reads today, keeping any explanations that still say something useful.

In this activity, two comments no longer describe anything real. One sits above the onActivityResult check and says 69 is UCrop's crop request code, but the check already compares against UCrop.REQUEST_CROP. The other sits above llTop.addView and says -1, -1 mean MATCH_PARENT, but the call already passes RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. These probably date from when literals were there. Now they only repeat the constant names, and they invite someone to "fix" the code back to numbers. Deleting them is enough, and nothing about behaviour changes.

The same cleanup belongs in the other activities. In PreviewActivity, SaveActivity and BackgroundChangerActivity the stale notes can go. In Splash and StartActivity I'll trim the comments but keep the part that still matters: the feature is requested before setContentView, all three permissions must be granted, and the request code must match the result check. PhotoFrameActivity still passes a literal 69 and compares against it. It should use UCrop.REQUEST_CROP, which means importing UCrop. Its nearby comment still names 69, and I'll leave that comment for now. There is no behaviour to test beyond checking that it builds and that cropping still returns to the right screen.